The new-match dialog, like the match, blocked-user, blocked-video and settings screens, still calls the older `ViewUtils` helper for fonts, localized strings and text. These screens should go through the one view helper the app standardizes on, so text and fonts behave the same everywhere.

Right now `NewMatchDialog` inflates `dialog_new_match` and applies fonts with `ViewUtils.applyFonts`. When a `customer_id` argument is present, it fetches the `match_descr` string with `ViewUtils.getString(..., null)` and calls `ViewUtils.setText` to build "<match text> <partner name>". It then loads my avatar on the left and the partner's on the right. The sibling screens use the same helper for `initView`, `applyFonts`, `getString`, `getStringArray`, `setText` and `setupUi`. Those are being moved to `ViewUtils3`, so this dialog has to move too, or the screens will diverge.

I am only swapping the receiver class. Everything else stays as it is: call shapes, arguments, the format string and the avatar order. I am not wrapping the helper or changing the call signatures. I expect `ViewUtils3` to keep the same static methods, including `getString(int, null)`, but that still needs a check. This file's import probably needs to follow, as it does in `SettingsActivity`. A test should confirm that the description still reads text plus the partner's name, that fonts are applied, and that a missing `customer_id` still skips that block.